The Halloween Guardian's tick procedure wraps every sound lookup in a cast to the type the sound registry already returns, and imports that type only for those casts. The same redundant-cast clutter appears across the mod's other procedures, entities and tests. These casts add noise, trigger "redundant cast" warnings, and make the repeated sound-playing blocks harder to read. Please clean them up in this procedure so that the sweep, the anvil landing and the explosion sounds play exactly as before, with the same sources, volumes and pitches, and the file no longer carries an unused import.

The Halloween Guardian tick procedure plays sounds at four attack stages. It plays the sweep sound twice, once for the first stage and once when it sets "damage2". It plays the anvil landing sound when it sets "damage3" and the generic explosion sound when it sets "damage4". Each time it checks `m_5776_()` on the level. The server branch calls `m_5594_` with a null player and a `BlockPos` so nearby players hear it. The client branch calls `m_7785_` to play it locally with the distance-delay flag set to false. In all eight calls the sound argument is `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` wrapped in an explicit `(SoundEvent)` cast. The `net.minecraft.sounds.SoundEvent` import exists only for those casts.

The casts do nothing. The sound event registry is typed, so `getValue` already hands back a `SoundEvent`, and the cast is a no-op the compiler accepts but flags as redundant. When the lookup yields null the cast passes null through unchanged, so removing it cannot change runtime behaviour, including for a missing key. Once the casts are gone nothing else in the file names `SoundEvent`, so the import has to go too. Leaving it would trade one warning for another. I should confirm that with a quick search of the file before deleting it.

The repetition suggests a larger refactor. I could pull the server/client branch into a small helper that takes a position and a sound name, or replace the string lookups with direct vanilla sound constants. I'm not doing either here. A helper would touch the structure of every attack stage and belongs in its own change. Swapping the registry lookups for constants would change how sounds are resolved, which goes beyond removing noise. The goal is a change that is plainly behaviour-preserving, so I'll keep every call, argument order, `SoundSource.PLAYERS` and the `1, 1` volume and pitch exactly as they are, and only drop the casts. The comment about server versus client playback stays as it is.

This is one file in a wider sweep of the same pattern. The Ender Fiend tick procedure has the same `(SoundEvent)` casts around its explode, `fiend_bite` and `fiend_scream` lookups, and loses the same import. Elsewhere, `(ItemLike)` casts around `AnimatedmobsmodModItems` suppliers go away in the missing-soul-effect procedure and the Magician King's drop. The `(GameRules.BooleanValue)` casts in the game-rule toggle procedure go too, along with the `(LivingEntity)` cast in the Halloween test. Each of those files sheds its now-unused import. I'll keep the edits in this file consistent with that, with only casts and their imports touched.

The edge cases to watch are lines where a cast might actually be doing work. An example would be an overload choice between `m_5594_` or `m_7785_` signatures that depends on the static type. Since the value already has the exact type being cast to, overload resolution picks the same method with or without the cast. I'll still let the compiler confirm that. I also need to make sure no other line in the file still uses `SoundEvent` before dropping the import.

For verification, compiling cleanly without redundant-cast or unused-import warnings is the first bar. Beyond that, the existing Halloween test run should still pass. Any check on the Guardian's attack stages should pin down that each stage still sets its persistent flag and still plays its named sound with the same source, volume and pitch on both the server and client paths.